The password-reveal toggle on the account text field doesn't work properly. When a user taps it to show the password, the field's input type is no longer a valid text type, so the field may misbehave. Also, the styled attributes read during setup are never released.

When the field is toggled to showing, the code sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which the framework treats as TYPE_NULL. The keyboard and text handling then probably stop treating the field as ordinary text. The hidden branch sets the ic_view background and clears isShowing, and it still needs a look to confirm what input type it applies. The fix for the showing branch is to combine TYPE_CLASS_TEXT with the visible-password variation instead of changing the other branch.

The constructor also obtains a TypedArray for the custom attributes and never recycles it. I'll call attributes.recycle() at the end of that block, after etText.setText(text), so every value has been read first. The test should click the toggle and check three things: the transformation method is no longer a PasswordTransformationMethod, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the background is ic_view_off.